The help overlay's "配置提供者：" (config provider) line shows the last package name instead of who actually supplied the active key configuration. That is misleading whenever the configuration comes from somewhere other than the previous app. The overlay should show the real provider of the current configuration, or leave the line empty when none is known.

Both help views, the M3 overlay and the classic one, fill textViewName from Profile.lastPackage. Neither sets it from a value that means "where this configuration came from." lastPackage probably tracks app switching, which is a different thing. It only happens to equal the provider in some cases, so the label can name the wrong source. The fix is to read a dedicated Profile.configProvider field in both places. The existing empty-string check stays and still clears the label. I could have guarded lastPackage with extra conditions here, but the overlay shouldn't have to work out provenance. Profile should record it once, where the configuration is loaded.

The null contract carries over. The comment says the value must not be null, so configProvider needs a non-null default, probably the empty string. It must also be reset when a profile has no provider. The loading code in Profile, along with any other readers of lastPackage, still needs a look to make sure the field is assigned. A test should check both overlays. A set provider should appear after the prefix, and an empty one should leave the label blank.